From Settings, the blocked accounts list lets me open a blocked person's profile. If I unblock them there and go back, that person should be gone from the list. Today this path is not pinned down, so a stale row, or an unblock that never reaches the server, could go unnoticed.

The settings tests already build the screen with `settings()` and can put a user on Alice's blocked set through `alice().blocked`. Tapping `tvBlockAccount` opens the list, where the blocked user is a row in `rvUsers`. From that row, `tvName` opens the profile. The profile shows the blocked state, `tvBlockAccount`, and the `ivMore` menu. Unblocking is two taps on `tvBlock`: the first picks the menu item and the second probably confirms. The ProfileTest change does the same unblock from a plain profile and checks that `tvBlockAccount` disappears, so I am reusing that gesture here.

The risk is probably that the list keeps its first result when the profile is popped. I want it to reflect the server again rather than patch the row by hand. How `BlockedAccountFragment` reloads on return still needs a look.

The test should pin down four things:
- "4" is no longer in Alice's blocked set.
- The confirmation is gone.
- After `back()`, `BlockedAccountFragment` is showing.
- `rvUsers` has zero rows.